The sliding course screen sets up its fragments through calls like `d().a()`, `transaction.a(...)` and `android.support.v4.app.t`. It is unclear which support-library operations these are. The screen should use the standard named fragment API, so the code is readable and works against the normal support library like the course list fragments it hosts.

Right now SlidingActivity takes an `android.support.v4.app.t` from `d().a()`. It calls `a(R.id.left_frame, leftFragment)` and `a(R.id.center_frame, centerFragment)`, then a bare `a()`. From the order I read these as: get the support fragment manager, begin a transaction, add each fragment, then commit. The single-letter names make that hard to check. The fragments it adds, CourseListFragment and CourseListFragment2, are moving to `onCreateView`, `onActivityCreated`, `getFragmentManager().findFragmentById`, `getActivity()` and a real `ListFragment` base. So the activity should match them with `getSupportFragmentManager().beginTransaction()`, `add` and `commit`.

I keep the same order: both adds go into one transaction, left first and then center. This matters because each fragment looks up the other by container id, `R.id.left_frame` and `R.id.center_frame`, in `onCreateView`. CourseListFragment then uses `centerFragment.courseAdapter` in `onActivityCreated`. BaseFragementActivity probably needs to expose the standard support methods, so that still needs a look. A test should check that after the activity starts, both fragments are attached and find each other.